Tapping the accept option in the consent overlay starts an offers refresh. That is the wrong job, and it mislabels the action. Accepting consent should run the consent-acceptance work, just as the reject path already runs the consent-reject cleanup. The state the overlay writes holds a consent value: 1 for accepted, -1 for rejected. Today it is named and documented as a connectivity flag, which misleads anyone reading or wiring it. The accept path should trigger consent handling, and the state should be described as the consent state.

StepAction picks its behaviour by id. For 0 it launches a coroutine on the view model's scope that runs OffersRefresh, then writes 1 into the c0_2 state. For any other id it launches ConsentRejectCleanup and writes -1. The reject side is clearly consent-specific, so the accept side running OffersRefresh looks like the wrong job. An existing comment already notes that the value is an int, not a boolean, which clashes with the field name isConnectedState. So the field is probably a consent marker that was misnamed. The 1 on accept probably works as a consent version, and that is how I'll document it.

I'll swap OffersRefresh for a consent-accept job built the same way as ConsentRejectCleanup: the view model and a null continuation, launched through the same O2.A_2.p call with the same dispatcher and flag arguments. That keeps the two branches symmetric. I'll rename the field and the constructor parameter to consentState and update the class comment. The values written stay 1 and -1, and the return of t2.k_2.a stays. The default branch still covers every non-zero id, so it keeps acting as reject.

Elsewhere, the new job class has to exist in app.jobs with a constructor that matches the call. Callers that pass the state by position need no change, but I still need to check whether anything refreshed offers only through this path, since that call goes away here. A test should show that id 0 starts the consent-accept job and sets the state to 1, that any other id starts the reject cleanup and sets -1, and that no offers refresh starts on accept.